Several custom views and adapters pass raw -1 and -2 as layout sizes and lean on comments to say they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers, and the comments can drift. The sizes should read as what they mean, with layout behaviour unchanged.

In ItemStartView.onMeasure, after super.onMeasure sets measuredWidth, I call setLayoutParams(icon, getDp(464), -2), with a comment explaining that -2 is WRAP_CONTENT so the icon's height follows the image at a fixed width. The same idiom recurs across the project: -1 and -2 are passed to MarginLayoutParams and LinearLayout.LayoutParams and to setLayoutParams helpers, often with a comment translating the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Their values are exactly -2 and -1, so the behaviour stays the same, and the explanatory comments become redundant. I'll keep the part about the height following the image at a fixed width.

Other files need the same treatment. Some need an android.view.ViewGroup import. In one place the subclass's own LayoutParams.WRAP_CONTENT reads more naturally. I'll trim the comments there too. A grep for remaining bare -1 and -2 size arguments is still worth doing. No behaviour changes, so existing layout or screenshot checks just need to stay green.